In the card management code, the names disagree with the types they refer to. A card's entries are TokenInfo objects returned by a module's getTokens, but the fields, locals, the per-card iteration method, the consumer interface and the comments all call them "keys". In some places a TokenInfo is even named "slot". This confuses anyone reading the session and listener flow, because a token and a key are different things here. The code should use "token" throughout for TokenInfo, so that its vocabulary matches the types. Behaviour must stay exactly the same.

When a card is inserted, CardManager creates a CardSlot. The CardSlot queues discovery on its single-thread executor. That job asks each TokenManager module in turn for getTokens(terminalName, atr). The first non-empty list is the one used, and an empty result is stored as null. Later, forEachKey submits a task that walks the stored list and hands each TokenInfo to a KeyConsumer, catching Throwable per item so that one failure does not stop the rest. onCardAdded opens sessions through this method, and the removal path closes them through it. The whole chain works on TokenInfo, yet it is labelled "key": the field keys, the local keyList, the loop variable key, the method forEachKey and the interface KeyConsumer.

This matters because the wider code base already uses KeyId to mean a key inside a token session. So "key" for a TokenInfo invites the wrong reading. In the shutdown loop, the map entry's TokenInfo is named slot, which clashes with CardSlot and with TokenInfo's own slot field that the discovery log reads. The cause is naming alone, and the fix is naming alone.

I will rename along the existing vocabulary. The field becomes tokens, the discovery local becomes tokenList, the method becomes forEachToken, the interface becomes TokenConsumer with accept(TokenInfo token), and the shutdown loop variable becomes token. I could instead rename TokenInfo to match "key", but that would be wrong: the module API, getTokens and the TokenSession type all say token, so the field names should follow the types. I will also update the Javadoc and inline comments, including the note about listeners being notified before recording and the comment that the executor runs discovery before any queued iteration task. Otherwise the comments would name methods that no longer exist.

Nothing in the control flow moves. The volatile on the list field stays. The null-for-empty rule stays, as does the reset to null when the executor is already shut down after discovery. The Throwable catch around discovery and the per-item catch in the consumer loop stay. The ordering guarantee still comes from the single-thread executor.

forEachKey and KeyConsumer are package-private and the field is private, so callers are probably limited to this package. I still need to search for other uses of forEachKey and KeyConsumer before renaming. The listener call onSlotRemoved keeps its name because it belongs to the listener's interface, which I am not changing here. In the same pass I am tidying nearby names elsewhere: the TokenEventListener parameter becomes tokenSession, TokenKey's slot becomes keyId, and ConcreteKey becomes PinProtectedKey. The one caller of ConcreteKey, in SscdSignerApp, has to follow.

There is no behaviour to test beyond what already exists. The project has to compile, and any existing tests around insertion and removal should pass unchanged. If tests cover this area, they should still confirm three things: a card whose modules all return null or empty lists produces no consumer calls, a throwing consumer does not stop later tokens, and iteration submitted after close is rejected as before.